The credit-card payment screen looks up its layout, strings and colors by raw integer resource IDs rather than by name. Nobody reading the code can tell which resource each call means. The numbers are also brittle: when resources are added or reordered, they can silently point at the wrong layout, text or color, or at nothing. The same problem runs across the other screens. I want every resource lookup on this screen to refer to its resource by name. What the user sees should stay exactly as it is: the same layout, agreement text, commission text, payment description and colors.

Today the screen passes literal integers to every resource API. getView inflates layout 2130903122. The agreement label formats string 2131099768. Commission formatting uses 2131099746, and the payment description passes 2131099764 to getString with the agreement number and main account. The over-max listener switches the money and max text colors between 2131427404 and a pair, 2131427416 and 2131427417, that differ for the normal state. None of these values is tied to the generated resource class. If the resource table shifts, they go stale without any compile error.

The fix is to replace each literal with its symbolic R reference: R.layout.screen_credit_card_pay, R.string.agreement_number_format, R.string.commission_format, R.string.card_payment_description, R.color.card_pay_over_max, R.color.card_pay_money and R.color.card_pay_max. I'm keeping each call site as it is and only swapping the argument. I'm not moving strings inline or hardcoding colors, because the screen still needs localization and theming, and the layout still has to come from ContextUtils.getView. The commission path keeps its replace of "," with "." after formatting, so the fee still shows with a dot regardless of locale. That behavior must not change.

The risk lies in the mapping. Each name has to resolve to the same resource the number did, and the resource must actually be declared under that name. The number of format arguments has to match each string's placeholders. The description string takes two arguments, and the agreement and commission formats take one each. The two normal-state colors must stay distinct, so the money and max labels keep their own shades. I still need to check the resource XML for these names, and R has to be imported in this package. Sibling screens such as PostTransferScreen, BankTransferScreen and PaymentDetailScreen get the same treatment, so those names need checking too.

A test should open the screen for an agreement and check that the layout inflates. It should check that the agreement label contains the agreement number and that the commission text uses a dot. It should also check that the description contains both the agreement number and the main account. Finally, it should confirm that entering an amount over the maximum swaps both labels to the over-max color and that going back under the maximum restores their separate colors.